The sound list block in the recommend feed can stop working after a rebind. If a card is rebound with HotSoundData whose moduleName does not match its Title, the previous sounds stay on screen, but tapping one no longer opens that sound's album. A tap should always open the album of the sound the user sees.

Today `postBindView` in `RecomendSoundTypeTwoView` sets `mSoundRecommendBeans` to a fresh empty `ArrayList` on every bind, before it compares `moduleName` with `mTitle`. When the names match, the list is refilled and, through `bandSwitchData`, handed to the adapter. When they do not match, the existing comment says the previous list and title stay on screen, but the field the click listener reads is now empty. `onItemClick` calls `mSoundRecommendBeans.get(position)` at click time, so a tap on a visible row probably throws instead of calling `AlbumDetailActivity.open`. The fix is to create the new list only inside the matching branch, so the field and the adapter are replaced together or not at all. I prefer this to guarding the click, because a guard would silently drop taps on sounds that are still on screen. I will also adjust the comments on the method and on the listener to match. While in the loop, I noticed `setFNavigationId` is passed the literal "fNavigationId" instead of the JSON value, so I will read it from `json` too.

The test binds a matching "有声书" module, then rebinds the same view with the module renamed to "新闻" under the same title. It then taps row 0 and expects `AlbumDetailActivity` to be the next screen started.